On the pickup checkout payment section, every re-render attaches fresh property-change listeners to the view model's selected payment method and fold state. The old listeners are never detached. They pile up with each render, keep updating views that are no longer on screen, and keep the holder and its inflated views reachable after the screen is gone. Each render should leave exactly one set of live listeners, bound to the views currently shown. All of them should be detached when the holder is torn down, the same way the SVC list observer already is.

Right now the render path clears `paymentGroup` and inflates new payment items. For each one it calls `addOnPropertyChangedCallback` on `mVm.selectedPayMethodId`, either with a `PaymentCheckedListener` for normal items or an anonymous callback that runs `updateCardOptionState` for the card item. It also calls it on `mVm.foldStateLive` with a `PaymentVisibilityListener`. Nothing ever removes these. After N renders, each observable holds N generations of callbacks, and most of them point at views that were already thrown out of `paymentGroup`. The comment next to the checked listener even says every render adds a new listener. The teardown method removes `svcObserver` from `svcListLive` because of exactly this kind of retention, but it does nothing about the property callbacks.

These are `Observable.OnPropertyChangedCallback` instances, and many of them are anonymous or built inline, so I can't remove them later without keeping a reference. I'll keep a list in the holder of each observable paired with its callback, and route every registration through one small helper that registers and records. A matching clear step unregisters everything and empties the list. I'll call it at the start of render, right next to resetting `suppressSelection` and before `removeAllViews`, and again in the teardown path after removing the SVC observer. Storing the pair is more general than keeping one list per observable, and it doesn't depend on what kind of callback it is. Another option would be to make the listeners hold weak references or check whether their view is still attached. That only hides the staleness, and the callbacks would still pile up on the view model.

On edge cases: clearing before the first render is a no-op on an empty list. Clearing twice, once at teardown and once on a later render, is harmless because the list is emptied each time. The clear has to run before the new items register, or it would drop the callbacks that were just added. Every current `addOnPropertyChangedCallback` site in this holder needs to switch over to the helper, and I need to check that none are missed. The stale comment on the checked listener should be reworded.

A test should render twice and then change `selectedPayMethodId`. It should confirm that only the second render's items react and that the callback count on the observable matches one render's worth. It should also confirm that after teardown, changing `selectedPayMethodId` or `foldStateLive` touches no views.